The smart-journey edit-payment screen no longer builds. The card expiry subtitle will not compile against the nullable expiry fields. The "change favourite payment" button still calls a navigation action from the old graph naming. The screen should compile again and still reach the add-payment screen.

Two spots in `SjEditPaymentMethodFragment` break. First, the code checks `payment.expirationMonth` and `payment.expirationYear` for null and then passes them to `labels.translate`. The compiler probably refuses to smart-cast them, perhaps because they are mutable or declared in another module, so the non-null arguments are rejected. Capturing them in locals would be tidier. The null check right above already guards the call, though, so asserting with `!!` is the smallest fix. A problem remains only if the values change between the check and the use, which is unlikely on the UI thread.

Second, the navigation actions in the graph have been renamed. The birthdate screen now uses `toAddPaymentMethod` and `toMySmartJourney`, so `actionToEditPayment` has to become `SjEditPaymentDirections.toAddPaymentMethod`. The string argument stays exactly "CHANGE_PAYMENTFAVORITE", because the add-payment screen parses it with `Action.valueOf`. Any other callers of the old generated names still need a look. A test should check that the tap lands on add-payment with that exact action string, and that the subtitle shows only when both expiry parts are present.